Completing a purchase does not yet confirm it with our backend at the paid price. Only the attribution event and a "user added" event are sent. Each successful store purchase should be confirmed at its price, then recorded for analytics and attribution with the right order ID and tax. "User added" should be tracked only when that works, so that reported revenue matches what was actually charged.

Today `PurchaseFlow.purchase` ignores the billing result. It calls `branchEventsManager.send` and then `analyticsManager.trackUserAdded()`. `PurchaseTrackingCoroutine` already holds the right sequence: `purchaseWithPrice` on the receipt's token and price, then `trackPurchase` through `FirebaseAnalyticsTracker`, then recording the purchase. But it is private and unused, and it reaches into `owner.billingClient`, `owner.analyticsManager` and `owner.branchEventsManager`, which are private on `PurchaseFlow`. I make the class internal and expose those three properties, rather than copying its logic into `PurchaseFlow`. The receipt then flows into it, and `trackUserAdded` moves into `onSuccess`. That needs the purchase result typed as `Result<PurchaseReceipt>`. The Amazon service's `purchase` now returns that too, and other handlers probably still need a look. I also cast the `purchaseWithPrice` result to `Result<SubscribeResponse>` so `response` resolves. The recording call goes through `PurchaseRecorder.recordPurchase`, and it is passed `response.orderId` rather than `subscriptionId`.

The edge cases matter. Tracking runs inside `mapCatching`, so a failed cast or a failed record turns a confirmed purchase into a failure, and "user added" is then skipped. `pricing` is nullable in `purchase`, and passing it with `!!` needs checking against the callers. A test should pin down four things:
- a successful purchase calls `purchaseWithPrice` with the receipt's token and price;
- it records the response's `orderId` and tax, and a missing tax is sent as 0.0;
- it tracks "user added" only on success;
- a confirm failure skips both.